On the promo code screen, when the code is typed straight into the input field (the branch where the field takes focus rather than showing the animated cursor), the typed text is not picked up and the Next button never reacts to it. Typing a code should enable and focus-enable Next; clearing it should disable Next again.

In the branch where valueShow simply gets requestFocus, nothing watches what the user types. The other branch animates a cursor and probably builds `value` through its own key handling. Here, though, the `value` field and btnNext's enabled and focusable state are never updated from the field's contents. So Next stays in whatever state it started in, and any later submit probably reads a stale or empty `value`.

I'll attach a TextWatcher to valueShow in that branch and do the work in afterTextChanged. There I copy the text into `value` and set btnNext enabled and focusable to whether it is non-empty. Keying on focusable as well matters for D-pad navigation. btnNext is looked up just after this block, but the callback only fires on later edits, so the field is assigned by then. Whitespace-only input counts as non-empty, which I'm leaving as is. I still need to check how btnNext's initial state is set, so that an empty field starts disabled. A test should type a code and expect Next enabled and focusable with `value` matching, then clear it and expect Next disabled.